Several members of the Widget class have names that misdescribe what they hold or do, which makes the menu and game code hard to follow. The setup argument stored as "margin" is actually the paint layer. "frames" holds the sheet image. "cells" holds the colour schemes. "isExpanded" answers whether the widget is shown. "select" and "resetAll" only mark widgets for repaint, and "setNextAction" sets the next animation. Rename these members, and their callers and tests, so the names say what they do. Behaviour must stay exactly the same.

In Widget today, the field `margin` is written from setup's argument 6 and read only in `layer()`. `layer()` adds TEXT_LAYER for text ids, and paintAll uses the result to order painting in ascending order. So the value is a paint layer, and the Javadoc already says "used as the paint layer". `frames` is a one-element Image array whose slot 0 is the sheet image the painter draws from. The name is confusing because the painter also has its own `frames` table of shorts, which advance and paint feed to AnimTable.stepCount and AnimTable.frameIndex together with `animation`. That table is per-animation step data, so on SpriteDef it should be called `animations`. On Widget, the image holder becomes `images`, which matches MenuScreen.images in the class comment's spirit.

`cells` is the static 8×4 table that Game fills from tableColorData, the first four ints of each row. drawCircle reads `[c][3]` from it as the swatch RGB, so `colorSchemes` is the accurate name. `isExpanded` returns node non-null, node not disabled, and visible. Its own comment calls that "shown", so `isShown`. `select(n)` ignores n and only calls `resetAll`. `resetAll` hides nothing; it sets dirty on every widget in MenuScreen's line list. I rename them to `selectColorScheme` and `markAllDirty`, and leave the body of `select` as the single call it is now. `setNextAction` just assigns `nextAnimation`, so it becomes `setNextAnimation`.

I considered keeping the old names as deprecated aliases, but the fields are public and mutable. An alias field would go out of sync with the real one. These are internal names with no external API to keep stable, so a straight rename is cleaner. Setup's parameter `mar` becomes `layer`. That shadows nothing, because `layer()` is a method, but I should check that no local or field named `layer` makes the body ambiguous. The -99 sentinel check stays the same.

Callers have to follow. MenuScreen assigns `textIconWidget.frames` directly and needs `images`. Game fills `Widget.cells` in its resource loop. The SpriteDef field rename touches its parser and AnimTable callers, which I still need to look through. Any `select`, `resetAll`, `isExpanded` or `setNextAction` callers elsewhere need grepping. The tests call `isExpanded` reflectively through Emulator.call with string names. The compiler won't catch those, so MenuScreensTest and OptionsTest must be updated by hand to `isShown`. Other reflective lookups of "frames", "margin" or "cells" in the test helpers also need a search.

Edge cases are mostly about not changing logic while renaming. The lazy-binding null checks on `images` and `images[0]` in draw, bindLazily, loadFrames and bindKind must keep the same conditions. drawCircle's bounds guard on `colorSchemes` must keep `c > 0`, `c < length` and `length > 3`. The line grows long, but readability is acceptable. Rewriting guards isn't in scope.

For tests, the existing menu test that UP shows the more-below mark should pass unchanged through `isShown`. The options test should still see the left soft key not shown. A reflection-based check that Widget exposes `images`, `paintLayer` and `colorSchemes` would catch stale string lookups. A paint-order check, where a lower paintLayer is drawn first and text is drawn over sprites at the same layer, pins down that `layer()` still behaves as before.